The class `b` writes the Play Services task types out with their full package path, both in its `implements` clause and in the `then` signature. That makes the declarations long and hard to scan. Use the short names `Continuation` and `Task` so it reads like the rest of the file, with no change in behaviour.

Right now `b` implements `CallbackWrapper` and `com.google.android.gms.tasks.Continuation<Object, Object>`. Its `then` method takes a `com.google.android.gms.tasks.Task<Object>` and returns `task.getResult()`. `CallbackWrapper` is already imported by short name, so the fully qualified Play Services names are the odd ones out. They make the class header the hardest line in the file to read. Nothing is broken; this is cleanup.

I'll import `Continuation` and `Task` from `com.google.android.gms.tasks` and use the short names in both places. Type parameters and method bodies stay as they are. Before doing that I need to check that nothing else named `Task` or `Continuation` is imported or declared in this package, because a clash would force qualified names back in or silently bind the wrong type. The other files changing alongside this one probably get the same treatment. No new test is needed: a clean compile is the real check, and the existing behaviour of `then` returning the task's result should still hold.